The author ranking test fakes a signed-in user. It builds a login object by hand, with a made-up uid and token, and pushes it into the app's login state. Nothing on the backend knows that session. The test should instead run as a real seed user whose session the server recognises, so the ranking requests behave as they do for a real signed-in user.

Right now `listsTabsAndAuthors` creates a `LoginInfo` with userID "10002" and passToken "t" and sets it on `UserManager.INSTANCE.getLoginInfoLiveData()`. The app thinks it is logged in, but the token was never issued by the server. Also, the passport's tokens are probably never synced. So any request that needs a valid session depends on the test backend not checking closely. The same hand-built pattern appears in the other hashtag and rank tests and in `Publishing.signIn`, so I'm replacing it everywhere with one shared helper on the `Login` host class.

That helper, `Login.keep(phone)`, asks `Backend.login` for a real login and parses it into `LoginInfo`. It sets that on the app's login state and then runs `SessionSync` so the passport side matches. I'm not driving the full UI login through `logIn(d, phone)`: these tests open a route directly, and they only need the state a kept login restores. For this test, uid 10002 corresponds to phone 13800000002, the same scheme `Publishing.signIn` uses. `keep` throws `IOException`, which the test's `throws Exception` already covers. The test should still find the tabs and authors while signed in as that seed user.